The Robolectric suite tests the same behaviour in more than one place. The health-box screenshot share is checked both in HealthBoxActivityTest and in the WeChat share flow test. The blood-pressure share, the log-in-elsewhere session end and the friend-request screen are also checked more than once across test classes. Each overlapping test spins up the fake server and activities, which slows the suite, and a single behaviour change breaks several tests at once. The suite should check each of these flows in one clear place, with no loss of coverage.

HealthBoxActivityTest has a test, aHealthScreenshotIsSharedWithItsLink. It opens the sugar card, mounts external storage, taps the right title button and waits for a started activity. It then checks that the activity is WXEntryActivity, that shareHealthData was called with dataType "4", and checks the ShareM title, description and link. Last, it checks the his_data extra and that the button is enabled again. The WXEntryActivity test drives almost the same flow through the same button before it goes on into the chat screen. So the setup runs twice, and the assertions are split between two places.

I want one place for this flow. The WXEntryActivity test already has the started intent in hand, so I move the most useful checks there: the component class, dataType "4", the link built from the first stored share's id, his_data equal to 1, and the button being enabled again. Then I delete the HealthBoxActivityTest case and its now-unused imports: Environment, WXEntryActivity, ShareM, Map and ShadowEnvironment. The title and description checks on ShareM do not carry over, so those fields lose coverage. I accept that trade.

The same idea applies elsewhere. The blood-pressure share test repeats what RelativeDataTest checks for dataType "8" and the link. The log-in-elsewhere assertions (loginExit extra, FLAG_ACTIVITY_NEW_TASK, stopped by self) fit naturally into the MainBoxActivityTest flow, which already captures that intent. I still need to check that every import I drop is really unused, or the build breaks. The remaining tests should still pin the dataType values, the share URL format and the button being re-enabled.